The chat message binders that now live outside the chat activity (file, image, video and emoji rows) cannot reach the helpers they rely on. Long-press menus, the expiry label, upload progress listeners and message image loading are all defined privately on the chat activity. The binders' calls to them do not resolve, so the chat screen no longer builds. These rows need to keep behaving exactly as they did when the binding lived inside the activity. That means the same long-click menu, the same expiry countdown, and the same upload progress, cancel and retry handling.

Today the chat activity owns a family of private member extension functions that do per-row work. `setLongclick` is on `View`, `checkExpire` on `TextView`, and `groupMemberType`, `showMessageImage` and the suspending `loadRemoteImage` are on `ImageView`. Each upload listener hangs off its own item binding: `listenImageUpload`, `listenUploadVideo`, `listenUploadFile` and `listenUploadVoice`. There is also the plain `isGif` helper. Because they are private, only code inside the activity can call them. Because they are member extensions, a caller needs the activity as dispatch receiver and the view or binding as extension receiver.

The binders that have been moved out call these as if they were ordinary methods on the activity that take the view or binding as their first argument, for example `activity.setLongclick(binding.content, message)` or `activity.listenUploadFile(binding, message, State.Loading)`. That shape matches neither the visibility nor the receiver form of what the activity declares, which is the breakage. I could add public wrapper functions on the activity that take the view or binding as a first parameter. But that would mean a second entry point for every helper, and the two would drift. I prefer to drop `private` from the existing extensions so each stays defined once. The binders then call them inside `with(activity) { binding.content.setLongclick(message) }`, which supplies the activity as the implicit dispatch receiver and keeps the call reading like it did inside the activity.

A few behaviours need care as the calls move. `listenUploadFile` defaults `s` to `State.Success`, and in that case it returns after wiring the click without registering a listener. The file binder therefore has to keep passing `State.Loading` when `uploadState == 108` with no remote URL, and `State.Error` on `-3`. Otherwise the progress bar never moves. `setLongclick` copies the highlight id at bind time, so the redirect highlight still depends on when the row is bound, not on who calls it. `loadRemoteImage` is `suspend`, so any external caller must already be in a coroutine. `showMessageImage` wraps it, so most binders should only need that one.

There is one unrelated call in the same file. The voice panel opens only after `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` are granted. I will pass these two permission names to `withPermission` wrapped in `arrayOf(...)`, because that helper probably takes an array rather than varargs now. I still need to check its signature so the permission gate keeps opening bottom type 6 and nothing else.

Other call sites move to the same receiver style: the file, image-me, video-me and emoji binders, and probably the voice and other row binders. The image binder's retry button calls `ImUtils.retryUploadSendMsg`, matching the video binder. I also need to check that nothing else in the project still uses the old view-or-binding-first form, and that widening visibility does not clash with another extension of the same name on `View` or `TextView` elsewhere.

A test should pin down the row behaviour rather than the wiring. After binding a file message with `uploadState == 108` and no remote URL, the cancel icon shows and progress updates arrive. With `-3`, the reupload icon and retry click appear. Image and video rows with `108` show the upload overlay and cancel. Rows with a local file but no remote URL show retry, which re-runs upload and send. Long-pressing any bound row opens the menu. An expiring message shows the expiry label while a non-expiring one keeps it hidden. The voice panel stays closed until both permissions are granted.